The template zip fetcher still logs through Logger2 from com.lm.components.log. Most of the codebase is being moved off that entry point and onto the plain Logger facade, and this class is one of the remaining stragglers. Its fetch start and result messages, its cancel message and its zip-path debug message should go through the same logger as everything else. That keeps log routing and filtering consistent, and it lets the old entry point eventually be dropped.

TemplateZipFetcher imports com.lm.components.log.Logger2 and uses it in four places. fetch logs "start fetch $url" at the beginning and "fetch $url result = $success" before returning. cancel logs "cancel" when started is true. The zip-file helper logs "getZipFile path=$path" at debug level. Nothing about the behaviour is wrong. The reason for touching it is that the same swap from Logger2 to Logger is happening across many other files: reporters, adapters, MusicFlags, FeatureSwitch, SeqNumberGenerator and others. The aim is one logging facade for the project.

I'll make this a straight one-for-one replacement. I'll swap the import and the receiver, keep the same level at each call site (i stays i, d stays d), and leave TAG and the message text exactly as they are. That way existing log searches still match. I won't add a wrapper or alias, because that would keep two names alive, which is the opposite of the goal. The call sites in other files use i, d and e, with Logger.e taking a throwable in SeqNumberGenerator. So I expect Logger to offer the same signatures, though I should confirm that against Logger's definition before relying on it. The synchronized blocks, MethodCollector markers, cancellation and returned TemplateResultString values all stay untouched. There is little to unit test here. Compiling is the real check, along with a search showing no remaining Logger2 references once every file has been converted.